The message DAO's suspend methods, both in the interface and its implementation, take their continuation parameter under type names such as dh.c_2, dh.i_2 and bh.d_2. These names say nothing about what they are. A reader cannot tell that these methods are coroutine entry points, or what a caller must pass. Signatures should use the standard Kotlin coroutine types, consistently across the DAO and the continuation and lambda classes that call into it. The code then reads and builds against the normal coroutine API, and the database behaviour stays exactly the same.

Each coroutine-facing method in MessageDaoImpl currently takes a trailing continuation parameter and returns Object. Examples are loadAllMessages, getByChatId, deleteByIds, insertMessage, updateWithdraw and clearAll. The parameter is typed as dh.c_2 for most of them, dh.i_2 for flowByIds, and bh.d_2 for the two hasAnyMessageSince variants. The bodies do not touch it. They hand it to CoroutinesRoom.execute, or, for updateWithdraw, to RoomDatabaseKt.withTransaction. The Object return carries either the result or the suspension marker, as the interface comment says. So the type only matters as a declaration. At present it is unclear, and a reader has to infer that these are suspend functions.

The usages make the intended types fairly plain. ExecuteContinuation extends dh.c_2, is built from a bh.d_2 completion via super(completion), and has an invokeSuspend-style resume into runWithLease. TaskCoroutine extends dh.i_2, calls super(2, continuation), overrides create(Object, bh.d_2), casts its scope to yj.c0_2, and returns wg.y_2.a. That is the shape of ContinuationImpl, SuspendLambda, Continuation, CoroutineScope and Unit. I am therefore writing the signatures in terms of kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I keep each parameter at its current level of specificity rather than widening them all to Continuation. Widening would be tidier, but it changes the contract. Methods that took the dh.c_2 type keep the narrower ContinuationImpl, flowByIds keeps SuspendLambda, and only the two hasAnyMessageSince methods take plain Continuation, as before. The methods that already name a concrete continuation class, such as findByLimit with ResumeContinuation or getPage with PageLoadContinuation, I leave alone. Each change stays one-for-one, so every override still matches the interface method it implements.

The interface and the implementation must move together, or every @Override fails to compile. The same applies to the classes whose fields or constructors use the old names. ExecuteContinuation's superclass, its block field and its constructor parameter all need the new types. So do TaskCoroutine's superclass, constructor, create and invoke casts. There is a separate MessageDao declaring getIdsByState, countMessages and insertMessages with an fk.d parameter. It gets the equivalent treatment with the generic Continuation<? super …> form where it already carried one. Other places still referencing dh.c_2, dh.i_2, bh.d_2, yj.c0_2 or wg.y_2 probably exist and still need a look. Some parameters keep other unclear types, for example deleteByClientMsgId's hk.c, and I leave those for now rather than guess.

Passing the parameter on is unaffected. CoroutinesRoom.execute and withTransaction accept a Continuation, and both ContinuationImpl and SuspendLambda are subtypes. flowByIds hands a SuspendLambda to execute, which remains valid. The query text, bind calls and transaction wrapping are untouched. The inclusive cutoff with its created_time fallback, the single-transaction batch in deleteByIds, the all-or-nothing updateWithdraw, and the one-row NULL result of MAX on an empty table in clearAll all behave as today.

Since behaviour should not change, a test pins down existing results rather than anything new. The project must compile with the DAO called through a real suspend caller. hasAnyMessageSince should return true when a row's created_time equals the cutoff, and fall back to insert_time when created_time is 0. clearAll's query on an empty table should still yield a single NULL. A failing item inside deleteByIds or updateWithdraw should still leave the table unchanged.